The new downloads screen and the row dispatchers refer to the adapter's backing list as `items`, but the adapter only exposes it as `entities`. That breaks the screen's refresh and diffing. Exposing the list under that name too lets the screen and dispatchers use it without renaming everything.

Today DownloadsAdapter keeps its rows in a single public final ArrayList called `entities`, created empty in the constructor. The new BrowserDownloadFragment replaces the contents on each emission from observeAllDownloads. It copies `adapter.items`, clears it, adds the new downloads, then dispatches a DiffUtil result. Probably the dispatchers also read `items`. Renaming `entities` would touch every existing caller. So I add a second final field, `items`, that is the same list object, assigned right after `entities` is built.

Making it an alias rather than a copy matters. A clear or addAll through either name must be seen through the other, or the adapter's count and bindings drift from what DiffUtil was told. Still to check: any code that reassigns or copies `entities` elsewhere. A test should pin down that `items` and `entities` are the same instance and that mutating one shows in the other and in getItemCount.